Tapping a prayer in the prayers list (PrayersActivity) should open that prayer in the MassReadings reader. The reader needs to know which record to load, its type, where it came from, and a breadcrumb naming the prayers tab so the user can see where they are. Today this open-a-prayer behaviour needs to live in the same item-click handling that MyPrayersActivity already uses, so both prayer lists are handled in one place. The My Prayers behaviour must not change.

Today PrayerItemClickListener only serves MyPrayersActivity. It holds that activity and its ListView as final fields. onItemClick opens a UserDataStore on the activity's application context, queries with a cursor, and closes both. I want the same class to also handle PrayersActivity rows. The simplest route is a second constructor that takes the PrayersActivity. onItemClick then branches early: if that activity is set, it opens the prayer and returns, and otherwise it falls through to the existing My Prayers code. Because all three fields are final, each constructor has to assign every one of them, setting the unused ones to null. The null check on the activity decides which path runs.

The open path builds an Intent to MassReadings. It reads the item at the clicked position from activity.listView and casts it to ListItem. It puts recordId as "data", detail as "type" and title as "src", and adds "breadc" from R.string.tab_prayers through the activity's Resources. Then it calls startActivity on the activity. The cast assumes every row is a ListItem. A header, footer or any other row type would throw a ClassCastException, so that should be checked in PrayersActivity. I read from activity.listView and not from parent, which is probably the same list, but I should confirm that.

PrayersActivity still needs to register this listener on its list, and any earlier handler it used should be removed. A Robolectric test should click a row in PrayersActivity and check the next started intent. It should target MassReadings, carry the three ListItem fields under the right keys, and carry the tab_prayers breadcrumb. A second check should confirm that clicks in MyPrayersActivity still take the UserDataStore path.